The multi-line chart component converts its dp scroll offset to pixels through `PixelUtils`, a helper that is being retired in favour of `ScreenUtil` in the same light package. The chart should keep scrolling to the selected index exactly as before while depending only on the remaining helper.

Right now `TYRCTMultiLineChart` works out a horizontal offset in dp as `mXAxisPerWidth * (mIndex - 1)`. It converts that to pixels with `PixelUtils.dpToPx(getContext(), scrollX)` and passes the result to `mScrollView.scrollTo` with a y of 0. The conversion utility is moving to `ScreenUtil`, so this class has to switch its import and its call. Otherwise it keeps referring to a class that is going away. I'm swapping only the helper. The dp arithmetic and the scroll call stay as they are, so scrolling behaviour shouldn't change.

Before I switch, I need to check that `ScreenUtil.dpToPx` accepts a Context and a float and returns an int that `scrollTo` can take. I also need to check it rounds the same way `PixelUtils` did, because a different rounding would shift the scroll by a pixel. Other users of `PixelUtils` across the project probably need the same update, and I still need to look at those. A test should confirm that for a given per-width and index, the scroll position in pixels matches the density-scaled dp value.